Holding the view button should reveal the selected entry's real code, and releasing it should bring back the masked code. The state behind this is confusing: the field holding the masked text is called codeText, and the field holding the revealed text is called maskedText. Code that touches this is easy to get wrong, and the button names don't say what each button does.

Right now the touch listener sets mainButton1 to the green drawable on ACTION_DOWN and shows store.maskedText. On ACTION_UP it restores btnview and shows store.codeText. The names say the opposite of what the fields hold. codeText is filled from the entry's "Code:" value, which is the masked text the list shows. maskedText comes from rechargeDb's getAmount(), which is probably not the code at all. The store is renaming those fields to maskedCode and plainCode, and the buttons to pictureButton and viewButton. The item click listener will fill plainCode from getCode(). This listener only reads those fields, so it must switch to the new names.

I keep the listener's logic as it is: plain code while pressed, masked code on release, with the same drawables. Only ACTION_DOWN and ACTION_UP are handled, as before. A test should touch viewButton with ACTION_DOWN and expect "1234". Ideally it also checks that ACTION_UP brings back "****".